When a user submits a reply to a company comment, the screen currently gives no feedback. On success or failure it just stays open and does nothing. Users should see the outcome: on success, the server's message, with the comment list refreshed and the screen closed; on failure, a clear error message.

The async callback attached to the publish request in TelneniaCommentReplyActivity has an empty onCallback. The comment above it even says the response is not examined. So after posting, nothing happens. The user doesn't know whether the reply went through, and whatever screen lists the comments never learns it should update. I want to check the returned JSONObject for a non-null result whose "code" equals PUBLISH_COMPANY_COMMENT_SUCCESS. On a match, I show the server's "msg" through MyToast, broadcast an intent with action com.51jianren.app.action.REPLY_COMMENT and an "action" extra of "add", then call finish().

A broadcast fits better than a result callback because the listing screen may not be the direct caller. Any listener can register for that action. Probably a receiver needs registering on the comment list screen, and that needs a look. Every other case shows "发表失败": a null result from network failure, or a different code. optString keeps missing keys from throwing. A test should cover success (toast, broadcast, finish), a null result, and an unexpected code.